CategoryViewModel does not build. It launches its coroutines through opaque helpers (`viewModelScope.b(Q_2.b())`) that cannot be resolved. It calls `loadCategories`, which the category-list method on SearchRepository is not named. Its two LiveData fields are typed only as `Any`. The class should compile against the repository and expose properly typed category data that the screens can observe.

Right now the view model starts its work through an unclear extension `b` on `viewModelScope`, with a dispatcher from `Q_2.b()`, and neither resolves. `listData` and `categoryData` are declared as `StateLiveData<Any>`. SearchRepository is being tightened to generic `StateLiveData<T?>` parameters. Its category-list method is `fetchCategoryList(data: StateLiveData<MutableList<DynamicTypeVO>?>)`, and the paged dynamics method takes `StateLiveData<DynamicListVO?>`. `Any` won't satisfy those signatures, so I'm retyping `listData` as `StateLiveData<MutableList<DynamicTypeVO>?>` and `categoryData` as `StateLiveData<DynamicListVO?>`.

I'll use the standard `viewModelScope.launch(Dispatchers.IO)`, the same as NewsViewModel and the article view models, rather than trying to rebuild whatever those helpers were. The try/catch keeps only printing the stack trace, so a failure still leaves both LiveData untouched, as the doc comments already say. `fetchByCategory` still passes its `String` category straight to `listByCategory`. I need to check that `listByCategory` exists with that parameter order and types.

Observers of these fields in fragments or activities probably cast `Any` today and will need updating. A test should check that `fetchList` posts into `listData` and `fetchByCategory` posts into `categoryData`, and never the other way round.